The question holder for this exercise type has several spots that are hard to read and review. The score setter takes a parameter with a one-letter name, the two HTTP callbacks receive their request key under a cryptic name, the score dialog's background is set with a bare numeric color, and the dialog width has a needless cast. None of this changes behaviour, but it slows down anyone maintaining the scoring and upload code. I want these spots cleaned up so their intent is obvious, with no change to what users see or how requests are handled.

Right now `setSorceResult(float a)` shows the result panel, writes `Math.round(a)` into `tv_sorce`, and picks an expression drawable and an encouragement string from ranges: below 60, 60 to below 80, 80 to below 100, and exactly 100. The logic is fine. The problem is that `a` says nothing, and the Javadoc repeats the same unhelpful name. I'll rename it to `score` in the signature, the Javadoc and every comparison. The bounds and branches stay exactly as they are. Values outside 0–100, or values strictly between 99 and 100 that still fall in the third branch, keep behaving as they do now. I'm not touching that here.

In the dialog that lets the teacher set a score, the window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value with a readable name. `Color` is already used in this class for `Color.rgb`, so no new import is needed. The width line casts `displayMetrics.widthPixels` to int, but the field is already an int, so the cast and its parentheses are just noise. Dropping it gives the same width.

`onFail(HttpException, String, String earg)` and `onSuccess(String, String earg)` both switch on that last argument against URL string cases, so it is effectively the request tag. I'll rename it to `tag` in both methods. These are overrides, so only the parameter name changes, and Java doesn't bind parameter names across an interface. Callers and the interface declaration need no edit, though it may be worth checking whether the interface itself uses a clearer name so the two stay consistent. `arg0` and `arg1` could be renamed too. I'm keeping the scope to the names that are actually read in the switches and leaving the rest for now rather than guessing at their meaning.

Another option would be to pull the score ranges into constants or tidy the messages, but that goes beyond a pure rename and risks changing behaviour. A rename plus an identical-value constant keeps the compiled behaviour the same. All the changes stay inside this one file, and every use of the renamed names has to be updated together so nothing still refers to `a` or `earg`.

For testing, I'd pin the score mapping at its boundaries. 59.4 should round to 59 and get the cry face with the below-sixty text. 60 and 80 should go to their branches, and 100 should get the full-marks text. I'd also check that the callbacks still route the SaveStuAnswer tag to the same failure and success handling. A quick manual look at the score dialog should confirm it still has a transparent background and full screen width.